In the search-by-author screen, the code that builds manga entries from the scraped page stores the manga title in a local variable whose name is misspelled ("tittle"). Rename it to the correct spelling so the code reads clearly and is easier to search and maintain. Behaviour must not change.

While parsing each result element in SearchByAuthorActivity, the loop takes the anchor's text into a local called tittle. It then uses that value twice: once to set item.title on the new Manga, and once in favorites.contains(...) to decide item.favorite. The misspelling is only cosmetic, but it sits right beside the correctly spelled field item.title. That makes the code look inconsistent, and a search for "title" misses the variable. Nothing is broken; the need is only readability.

The fix is a plain local rename to title, applied at its declaration and at both uses. The variable is local to this block, so no other file or public name is affected. No Manga field or string resource is involved, and I leave the nearby locals (url, author, latestChapter) alone. Behaviour stays identical, so no new test is needed. At most, a check that a favorited title still comes up flagged confirms that the favorites lookup still receives the same value.